Many views are still bound with explicit casts on findViewById, such as `(ListView)`, `(ProgressBar)` and `(AppCompatImageButton)`, in the YouTube search dialog and its result row holder. Current SDKs make findViewById generic, so these casts are redundant. They clutter the binding code and trigger lint's redundant-cast warnings, which hides warnings that matter. I want this dialog's view binding to read cleanly without the casts, matching the cleanup being done in the other fragments. Behaviour must stay the same: the same views are bound to the same fields, and the dialog works as before.

In onCreateView the dialog binds its views by calling rootView.findViewById and casting each result to the field's type. That covers listView, progressBar, searchField, clearButton, playerContainer, closeButton and selectButton. The ViewHolder in the results adapter does the same for thumbnailView, lengthText, titleText, channelText and viewsText. These casts come from when findViewById returned a plain View. With the generic signature, the return type is inferred from the assignment target, so every one of these casts now does nothing and lint flags it.

I'm only removing the casts at plain assignments to fields. There the target type drives inference and the compiler inserts the same checkcast the explicit cast produced. So the runtime behaviour stays the same: a layout whose view type doesn't match the field still fails with a ClassCastException at the same spot. Other options are suppressing the lint check or moving to view binding. Suppressing only hides the noise. View binding is a much larger change touching layouts and build config, and it's out of scope for a tidy-up.

The edge case to watch is a findViewById result used without an assignment target, for example chained straight into a method call or passed to an overloaded method. There inference can't pick a concrete type and the cast, or a type witness, is still needed. In this file every touched call is a direct field assignment. The listeners are attached afterwards through the already-typed field, so nothing depends on an inline cast. I'll leave surrounding logic alone: the RTL mirroring of the clear icon, the player initialization and the listener wiring stay as they are.

The same cleanup goes into the other fragments and dialogs, such as the battery help, settings and permission screens. SettingsFragment still has some casts left, the tone radio buttons for instance, so that file probably needs another pass, or its remaining casts are left for now. The whole approach relies on compileSdk being recent enough to have the generic findViewById. I expect it already is, but I'll confirm in the build config before relying on it.

For verification, the project has to compile with these casts gone, which proves inference resolves every field's type. Lint should no longer report redundant casts on these lines. A quick instrumented or manual check should open the search dialog, run a search and confirm the result rows render, the clear, close and select buttons respond, and the player container shows. That confirms each field still gets a view of the expected type.